Building a Makeprzconfig through withPRZ and withTargetFilePath always changes and returns one global shared object. So every caller that builds a config overwrites the others' PRZ and target path. Each built config should be independent, and chained setting of both values should still work.

Right now Makeprzconfig holds a private static instance. The static withPRZ and withTargetFilePath write straight into it and return it. Two configs built one after the other are therefore the same object, and the second build silently changes the PRZ and TargetFilePath of the first. If builds run at the same time, the values can mix, which is worse. The cause is the shared static, not the fluent style. I'll drop the static field and make both methods instance methods that set the field on this and return this, so chaining still works. Keeping static factories that each create a new object would also fix the sharing, but a static withTargetFilePath would then throw away the PRZ set just before it. Instance methods avoid that.

Callers that used Makeprzconfig.withPRZ(...) statically must now start from new Makeprzconfig(). Those call sites elsewhere need updating, and they probably also relied on the static-then-instance call order. A test should check that two configs built separately keep their own PRZ and target path. It should also check that chaining withPRZ and withTargetFilePath returns the same object with both values set.